Each time the menu's tabs layout event fires, another page-change listener is attached to the view pager, and the earlier ones are never detached. Swiping tabs then runs stale handlers several times. The view pager should only ever respond through the listener from the latest layout.

Right now the fragment observes getTabsLayoutEvent() by building a new MenuTabsLayoutCallback on every emission. Each invoke makes a MenuTabPageChangeListener and calls addOnPageChangeListener on binding.viewPager without removing anything, and the comment there admits it. Because each emission gets a fresh callback object, nothing can remember the listener from the previous call. To fix this, the callback has to keep a reference to its last listener, remove it before adding the new one, and store the new one. That only helps if one callback instance lives across emissions, so the fragment must create it once, before observing, and reuse it in the EventObserver lambda.

The other choice is clearOnPageChangeListeners. I'm not using it because it would also wipe any listeners that other code may have registered on the same pager. That still needs a look before I rule it out. Since the callback is created inside the observer setup, it probably lives as long as that observer registration. On the first call the stored reference is null, so the removal is skipped. A test should fire the event twice and check that exactly one page-change listener from this callback is still attached and responds to a page change.